On the second finance adjustment form, the party (transport) row does nothing when tapped: the party list is never loaded, so no party can be chosen. Without a party, the item rows that pick the outgoing and incoming accounts can't be used either. Even when the account list does come back, nothing is offered to pick from. Users need to pick a party, then pick the account money leaves and the account it goes to. Changing the party should clear any accounts already picked. Without this, the form cannot be filled in or saved.

Right now `requestTransData` is an empty method, so `mTransData` is never filled, and `onClick` has no case for `R.id.ll_trans`. The `ll_pro` case first checks whether `transId` is empty, and nothing ever sets `transId`. The account request that runs with a `flag`, a `linearLayout` and a `textView` parses a `GhsBean2` and shows the server message on a nonzero code. On success it does nothing with `ghsBean.getData()`. So the form stops at its first field.

I will fill `requestTransData` from the `listBalance` endpoint with page 1, limit 1000 and an empty name. The type is "1" (customers) when `userType` is "2", otherwise "2" (transport companies). The rows are stored through `FinanceListBean1.getParties()`, which turns each row into a `GhsBean2.DataBean` holding an id and a name. That way every picker on the form shares one row type and goes through the new `PwUtils.initPw` overload. That overload shows name, then itemName, then varName, and dismisses the popup before calling my listener. I prefer it to building string arrays in each fragment; the sibling forms `FTzAddFragment1` and `FPayAddFragment` get the same treatment. A nonzero code shows the server message, and a request error is only logged.

In the `ll_trans` case, I return early while `mTransData` is still null, which covers a tap before the load finishes. A selection sets `transId` and `mTvTrans`. It also clears `outAccountId`, `inAccountId`, `tv_pro` and `tv_pro1`, because accounts belong to the old party. In the account response I keep `ghsBean.getData()` in a local and attach the picker to `linearLayout`. A `flag` of 1 writes `outAccountId` and any other value writes `inAccountId`. Either way `textView` gets the item name, so one handler serves both rows. An empty list just opens an empty popup.

A test should check several things. The type parameter must follow `userType`. Tapping `ll_trans` before the load must do nothing. Picking a party must set `transId` and clear both account ids and both labels. An account pick with flag 1 must fill only `outAccountId`, and with flag 2 only `inAccountId`. `requestSaveData` probably still needs a look to confirm it sends these ids.